The security screen can crash on devices running Android M or later that have no fingerprint service, because the fingerprint check assumes the service exists. Also, the fingerprint key constant is null, so it cannot serve as a usable key. Both should work without failing.

At present, isFingerprintAvailable checks that SDK_INT is at least M. It then calls getSystemService(FingerprintManager.class) twice, once for isHardwareDetected and once for hasEnrolledFingerprints, and it never checks the result for null. Devices without fingerprint support can return null from that lookup, which throws a NullPointerException. The simplest fix is one more null-check clause in the same short-circuit chain, placed before the two method calls. I could store the manager in a local variable, but the added clause keeps the expression as it is and is enough here. Separately, FINGER is declared as null. Any use of it as a preference or intent key would then go through a null key, so I am giving it the literal value "fingerprint".

A test should pin down that isFingerprintAvailable returns false, and does not throw, when the fingerprint service is missing. Other places that use FINGER or the fingerprint manager probably need a look to confirm they do not rely on the old null value.